When a card is read for a recharge order, the config entries are tried in whatever order the config string lists them. The order's city is ignored, even when the order already says which city the card belongs to. The recharge path should take the order's city number and try the entries for that city first. When no city is given, the current behaviour should stay as it is.

Today `RechargeCard` has no constructor of its own. It passes `configString` unchanged into `parserConfig`, so every entry is tried in config order. A `JSONException` from parsing does not escape; it sets `setHasException(true)` on the returned application. My plan is to store the city number in a final field set through a new constructor. Before `parserConfig` runs, I rebuild the JSON array in two passes. The first pass takes the entries whose `standard_code` (read with `optInt`) equals the city number. The second takes the rest.

Sorting in place or using a comparator would be more code for nothing. Two passes also keep the original relative order inside each group, which is the smallest possible change in behaviour. A value of 0 or less returns the string untouched, so callers with no city see no difference. Parsing happens inside the existing try, so a malformed config still ends up flagged on the application rather than thrown.

Every caller that creates `RechargeCard` probably needs updating to pass a city number, and those call sites still need a look. A test should check three things: matching entries come first, the order within each group is kept, and 0 or a negative number leaves the string unchanged.